The test sources spell some classes out in full, with the package prefix written inline instead of imported, and several tests each build their own left-button mouse event. The tests should read cleanly, with plain imports and one shared way of sending a mouse event.

In this test, the one that starts from an expired trial writes the preferences file through a `java.io.FileWriter` spelled out in full, while `java.io.File` is already imported next to it. That inconsistency is the whole problem in this file. I'm importing `FileWriter` and using the short name. Behaviour doesn't change: it still writes `file.open.last.path` pointing at the `eibi-text.txt` resource into `.RadioExplorer.rc`, then closes the writer. I leave the trial logic itself alone.

The same tidy-up runs through the other tests. `MainWindowTest` gets imports for `Files`, `StandardCopyOption`, `WindowEvent`, `Point`, `Robot` and `InputEvent`. It also takes a package-visible `mouse` helper, which `ChartStyleTest`'s private `drag` and `DialogsTest`'s inline `MouseEvent` give way to. Centralising the helper there, rather than copying it into each class, keeps one definition of the left-button event. No new test is needed: the existing tests passing unchanged is the check.